The doodle screen crashes in three cases. It crashes when a drag goes above the top edge of the LED grid, when Send is pressed with an empty numeric field, and when a non-image file is opened as a picture. Each case should simply do nothing, leave the grid and send count unchanged, and keep the app running.

Today DoodleView's touch handler turns the raw coordinates into cell indices and rejects only x>=wid, y>=hei and x<0. A negative y gets through and probably indexes outside the cell array. The Send listener in MainActivity calls Integer.parseInt on the size and position fields with no guard, so an empty field throws NumberFormatException. SetPicture passes the result of BitmapFactory.decodeFile on without checking it, and that result is null for a file like notes.txt. I add y<0 to the existing bounds check. I wrap the PutText call so a NumberFormatException is swallowed. I return early from SetPicture when the bitmap is null. Quietly ignoring bad input fits how the touch handler already treats out-of-range points.

In AppTest I add a move to (1,-2) in the middle of the drag and check that cells 1 to 5 on row 1 stay lit. I also clear editText2 and press Send, then assert that nothing is lit. After that I restore "10" so the existing Send check still lights more than 10 cells. FileDialogTest needs to check that picking notes.txt leaves sendcount at 0 before the real PNG is opened.